The location request timings and the cap on geocoder search results are literal numbers written straight into the activity. Tuning them means hunting through the code. They should come from the project's shared configuration values, and current behaviour must stay exactly as it is.

MainActivity builds its LocationRequest with PRIORITY_HIGH_ACCURACY and a literal 5000 ms interval. It also uses a 2000 ms minimum update interval and a 5000 ms maximum update delay. Separately, the search path calls geocoder.getFromLocationName(query, 5) on Dispatchers.IO. These literals duplicate tuning knobs that probably belong in the shared Constants object. I'll reference Constants.LOCATION_UPDATE_INTERVAL, MIN_UPDATE_INTERVAL, MAX_UPDATE_DELAY and MAX_SEARCH_RESULTS. I won't add local vals or a companion object in the activity, since those would just move the magic numbers.

No other file changes here, so I still need to check that Constants already declares these four names. The three timing values must be Longs with 5000, 2000 and 5000, and MAX_SEARCH_RESULTS must be an Int equal to 5. Otherwise behaviour shifts or the builder calls won't compile. The comment above the request still spells out "5 s" and "2 s". It will go stale if someone edits Constants later, so I should consider pointing it at the constants. A small test could assert the built request's interval, minimum interval and max delay against the constants, so the values stay consistent.